When the audio SDK licence is missing or invalid, AudioService fails silently. It logs the exception and carries on without a player, so the user sees nothing and presses that do nothing. The user should be told why playback cannot start, and the service should not keep running.

Right now the AudioService setup builds the FMAudioPlayer and catches IOException and InvalidSDKLicenseException. It only prints the stack trace in both cases. Execution then falls through to isDrmFile, the progressive-mode setup and loadAudioFile with audio still null. The existing comment admits that a failed player leaves audio null. That gives a service with no player, and nothing visible to the user. I will show a long Toast in each catch, with a distinct Korean message for each case: one for a missing licence file, one for an invalid licence. Then I call stopSelf and return, so nothing after that point runs without a player. I also rewrite the comment before loadAudioFile to say it is now reached only with a player.

A later start request, for example from pressing play on the audio screen, will probably create the service again and hit the same refusal. That path must not crash. The test should assert the exact text of the latest toast and that the service stopped itself. It should then click play and start the service again, to confirm nothing breaks.